When a prompt template inserts code from the current editor, the code block is labelled by the context's MIME type, not by the file's own IDE language. It should carry the editor file's language, with a neutral fallback when the file has none, so the prompt describes the snippet accurately.

The macro expansion in PromptTemplateMacros calls `code(...)` with the extracted text, `mimeType = context.mimeType` and the context's virtual file. The MIME type comes from `PromptBuildingContext`, which is a coarser description than the language IntelliJ already knows for the file. The prompt builder's `code` call probably needs to take a `Language` now, so the macro has to supply one. I derive it from `context.virtualFile.fileType`. I don't add a mapping from MIME type to language, because the file type already carries the exact language. Only a `LanguageFileType` has a language, so for binary or other non-language file types I fall back to `Language.ANY` rather than fail.

The `mimeType` field stays on `PromptBuildingContext`. Extractor lookup via `CodeSelectionExtractor.getInstance` still keys on `MimeType`, so the macro presumably still uses it to pick the extractor. Any other callers of `code` with `mimeType` still need a look. A test should build a template against a Kotlin or Java file and check the resulting code block's language. It should also check that a file with a non-language file type yields `Language.ANY`.